BleScanIssue's getEntries() returns a type with an unclear name, J0.a_2, built through an equally unclear helper in e1. Callers cannot tell what they get back. It should return the standard Kotlin enum-entries list, typed to BleScanIssue, matching the other model enums.

BleScanIssue keeps a static $ENTRIES built by calling a_2.y(values()) from the e1 import. getEntries() hands that back as a raw J0.a_2. Nothing in that name says it is an immutable, ordered list of the constants, and the lack of a type parameter means Kotlin or Java callers receive an untyped object. The other enums in this model package, such as DiscoveryFailureCode and CommandCode, are getting the same treatment. So I am bringing this one into line rather than wrapping the odd type or adding a separate accessor. I will type both the field and the getter as EnumEntries<BleScanIssue> and build the field with EnumEntriesKt.enumEntries(values()).

This enum has no Companion, so the marker-constructor change some of the others need does not apply here. Declaration order and the constants themselves stay as they are. Probably callers still need a look in case any of them named J0.a_2 directly. A test should check that getEntries() equals values() in order, including THROTTLED and UNKNOWN last, and that it cannot be modified.